The view binding class for the melsa-lor center items fragment only has a constructor, a set of public fields and getRoot. Callers have no standard way to inflate the layout or to bind an already-inflated view, so each one must find the empty view and game list by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind from a root view. A required child that is missing should give a clear error naming its resource ID. This should match the other binding classes being updated alongside it.

Right now FragmentMelsaLorCenterItemsBinding takes a FrameLayout root, a nested LoadsirEmptyWhiteTextBinding for the empty view, and a RecyclerView for the game list. It has no static factory. That forces callers to build it themselves, and they probably repeat findViewById calls whose failures are easy to miss. I want the standard trio. The first is inflate(inflater), which passes a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It inflates R.layout.fragment_melsa_lor_center_items without attaching, then calls parent.addView when attachToParent is set, and then binds. The third is bind(rootView).

bind follows the labeled-block pattern I'm using in the sibling bindings, such as the gift list and emoji list ones. It sets id before each lookup, uses ViewBindings.findChildViewById, and breaks out when a lookup returns null. After the block it resolves the resource name of the last id it tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. emptyView is an included layout, so I look it up as a plain View and wrap it with LoadsirEmptyWhiteTextBinding.bind rather than cast it. The root is cast to FrameLayout, which assumes the layout's top element is one. I should check the XML for that. I also need to import R from com.soldaren.melnorix, along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

Edge cases: a caller who passes attachToParent true with a null parent gets an NPE from addView, and nothing guards against that. The nested bind can throw its own error if the include's children are missing. Tests should inflate the layout and check that both fields are non-null. They should also bind a root that lacks game_list and check that the error message names that ID.